Players' kills and deaths are swapped on the Surf sidebar and in both forms of /stats, your own and someone else's. A player with 5 kills and 2 deaths sees 2 kills and 5 deaths, and the K/D ratio comes out inverted. The manual /nextkit and /nextmap commands also restart their countdowns at 120 and 195 seconds. The kit menu and the automatic rotation use 180 and 300. The displayed stats should match what is stored, K/D should be kills divided by deaths, and a manual kit or map change should restart the same timer the rest of the plugin uses.

In all three places that read stats, the sidebar setup and the own and other-player branches of /stats, the code loads the ".Kills" key into the variable named Tode and ".Tode" into Kills. Everything after that uses the variables by name. So the sidebar's Kills line, the Deaths line and the K/D expression (Tode == 0 ? Kills : Kills / Tode) all work from swapped values. The stored file is correct. Only the reads are crossed. The fix is to make each variable read its own key, in all three spots. I considered swapping the labels in the output instead, but then the K/D would still divide deaths by kills, so it has to be the reads. The zero-deaths rule stays the same: with no deaths, K/D is just the kill count. The comment noting that getInt returns 0 for a missing Level key also still applies.

The manual /nextkit sets kitcounter to 120 and /nextmap sets mapcounter to 195. The kit selection menu resets kitcounter to 180, and the rotation tests expect 180 after an automatic kit change and 300 after an automatic map change. I'll set the manual commands to 180 and 300 and update their comments. A shared constant would be tidier, but the other listeners assign the literal directly, so I'll keep to that here.

In the kit menu, the RAW_BEEF and REDSTONE_TORCH_ON handlers each need to set the kit that comes before the one they pick, because changeKit() advances by one. I'll fix that alongside this work.

Tests should cover several cases:
- The sidebar shows Kills and Deaths from a seeded stats file in the right rows.
- /stats on yourself after one kill shows 1 kill, 0 deaths and a K/D of 1.0.
- /stats on another player with 4 kills and 2 deaths shows a K/D of 2.0.
- After the countdowns run out, kitcounter is 180 and mapcounter is 300.